On the search screen, the first results come back in ascending sales order, yet the highlighted sales sort button implies descending, so the list looks wrong until the user taps a sort. Pulling up for more also keeps requesting further pages after the last one. A typed search should also behave like a fresh keyword search. The first load should match the highlighted sort, and paging should stop at the end.

Right now initData sets order to "1" (ascending), but the sort buttons start from 2 and the sales sort is the one shown as highlighted. The first page therefore contradicts the control the user sees. I'll set the initial order to "2" so the first request matches that sort, and not change the buttons. The catalog search test needs the first-load expectation flipped to 实木餐桌 before 布艺沙发, priced ￥1299.00 then ￥2599.00, while the later price-sort expectation stays the same. The typed-search branch already resets key, sortfiled and paging, and it should also set flag to true. What flag drives elsewhere still needs a look.

onPullUpToRefresh advances pageindex whenever searchResultList is non-null, which is nearly always, so it keeps asking for pages past the end. I'll base the decision on the last response instead. It loads more when there is no searchDataBean yet, when its status isn't 1, or when its list filled a whole page (size >= pagesize). A short page means the end, and the other branch probably just stops the refresh. A test should check that a short last page stops paging.